When the backend answers an HTTP GET with an error status and no body, such as a 500 with nothing after the headers, the shared HTTP helper fails instead of returning anything. Callers should get an empty string back in that case, just as they would for an empty success response, so they can handle the failure themselves. A regression test should cover this.

In HttpServiceUtil the response is read from conn.getInputStream() when the code is below 400 and from conn.getErrorStream() otherwise. When the server sends an error status with no body, getErrorStream() can probably return null. The read loop then calls in.read(buffer) on null and throws a NullPointerException. Callers of sendGet get an exception where they expected text. The smallest fix is to guard the loop condition with in != null, so a missing stream simply yields an empty result. The try-with-resources already tolerates a null resource and skips closing it. I could branch earlier and return "" before the loop, or fall back to the input stream. But that second stream would throw on an error code. Guarding inside the loop keeps one code path for collecting bytes.

The test should pin this exact case. I'll start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port whose handler calls sendResponseHeaders(500, -1), which means no body. Then I'll assert that sendGet against "localhost:" plus the port returns "". While I'm in the test class I'll also drop the stale Chinese doc comment on the ok(result, field) helper.